When the config manager is started with a bin directory and the bin directory is not the second argument, it picks up the wrong value. For example, an option flag placed after the first argument gets taken as the path. The bin path should be recognized wherever it appears among the recognized option flags, so users can give arguments in any order.

Right now the constructor counts recognized options through isOptionSet into nOptions[0]. It treats the bin path as specified when args.length equals that count plus one, and then always reads args[1]. The comment's example, {"x", "dir"}, happens to work. But if an option follows the first argument, say {"x", "-edit-menu", "dir"}, args[1] is the flag and the real directory is ignored. The count check is sound. The bug is assuming the position.

I'll keep the binSpecified test as it is and swap the fixed index for a scan from index 1 onward. The scan returns the first argument that is not one of the known option strings. The list has to match exactly the flags that isOptionSet is called with in the constructor. Those calls are outside this hunk, so I still need to check them. If the two sets drift apart, the count and the scan will disagree. The scan returns null if nothing qualifies, which is no worse than today. Tests should cover the path before, between and after flags, no path at all, and args[0] never being returned.